On the photo grid, after the user asks for nearby photos, a location fix can arrive after they have left the screen, and it still starts a feed fetch. A fetch that finishes after the screen is gone, whether the user left or the device was turned and the screen recreated, still tries to fill the grid and dismiss its dialog. That can crash. Separately, the feed's input stream stays open when parsing fails. The wanted behaviour: once the screen is gone, late fixes and late results do nothing, and the feed connection is always released.

Today the "nearby" path in PhotosListFragment builds its LocationListener as a local final variable and registers it with requestLocationUpdates on the network provider, with zero minimum time and distance. The only unregistration is the one the listener does itself through gotLocation. If no fix arrives before the fragment is destroyed, the registration lives on, and a later fix starts a fetch for a screen that no longer exists. onDestroy only resets the back button, so nothing stops it.

I'll keep the listener in a field, mLocationListener, and call removeUpdates on it in onDestroy when it is non-null. The listener may already have unregistered itself by then, and I'm assuming removeUpdates tolerates that, but it's worth confirming. I'd rather use the existing teardown than add a flag the listener checks, because unregistering also stops the system from holding the fragment. SubmitPhotoFragment has the same pattern for its upload, so it gets the same field and onDestroy.

The fetch task itself can also outlive the screen. In onPostExecute, getActivity() returning null means the fragment is detached, so I return early, before feedItemsReady and before mProgressDialog.dismiss(). The dialog goes away with its window anyway. An earlier check wouldn't cover the recreated-on-rotation case, since the old fragment instance is the one the task holds.

In the background parse, xr.parse(source) can throw, and is is never closed on that path. Wrapping the parse in try/finally that closes is releases the connection either way. The outer catch (Exception) still handles the failure as before.

Tests should pin down that finishing the activity and then simulating a fix causes no fetch or upload. PhotoFlowTest can do this for submission by counting mUploads.